In both Alipay auth callbacks (aliRealNameAuth and the similar one after it), a result that has no KEY_AUTH_MSG but also no KEY_AUTH_CODE is treated as success. Callers then continue as if authorization worked, with nothing usable. A missing or empty auth code should be reported through the failure path in both callbacks, the same way a non-empty error message is.

Right now each callback reads KEY_AUTH_CODE, KEY_AUTH_STATUS and KEY_AUTH_MSG from the result map. It picks failure only when authMsg is non-empty. It never looks at authStatus. So a map with an empty or absent KEY_AUTH_CODE and no message falls through to the success branch, and the caller gets an empty auth code. The fix is to also send an empty authCode to failure in both places. I'll use TextUtils.isEmpty, which covers both null and "". I won't start checking authStatus. The existing comment in aliRealNameAuth says on purpose that it isn't consulted, and I don't know what values it carries, so relying on it would be a guess. A missing code is the plain sign that nothing usable came back.

In this new failure case, ZFBServiceFailInfo.errorCode is set from authCode, so it will be null or empty. Callers reading errorCode probably need a look to be sure they handle that. I'll update the comments in both methods to match. Tests should cover four maps: message present, code absent, code present with no message (still success), and both present (failure).